Several failure branches in the activities' callback handlers cast the response to BaseCallbackData into a local variable that is used only once, just to show its message as a toast. This adds noise across the codebase. Inline these one-use locals so the error paths read directly, with no change in behaviour.

In RidingActivity's callback handling, two failure paths do the same thing. One is the else branch after the ridingDataBean reset. The other is the non-success check in the circlingSub branch, after the panel data request. Each casts data to BaseCallbackData, keeps it in a local called baseCallbackData, and passes getMsg() to showToast. The local is never used again. The merchant activities follow the same pattern, and MerchantEnterRequestActivity also has a compressed byte array that is returned right after it is assigned. I want to fold all of these into single expressions. The cast and the call order stay the same, so if the cast fails it fails at the same point, and the message shown does not change.

I am leaving the circlingSub ordering alone: the panel is still requested before the status check. Nothing is renamed, and nothing outside these methods depends on the locals, so no other code needs to change. A test only needs to confirm that a failed callback still shows the server's message.